Applying cyronor settings to the last shot puts the values in the wrong places. The six times should land in the phases a ShotRecord keeps for a cyronor shot, in its order: grip, pull, horizontal, on target, horizontal to shot, total. Today they go into draw, lift and speed fields instead. The cyronor drill also does not accept the result, and the session is not pointed at the new shot. Applied values should show up as the right phase times and be detected as the current shot.

Right now applySettings takes drawTime, liftTime, drawSpeed, liftSpeed, settleTime and total. When the last shot is a ShotRecord it sets holstered, clamps each value at zero into drawTime, liftTime, drawSpeed, liftSpeed and settleTime, sets peakTrigger from total and copies that into split. It then sets currentShotIndex on the session and calls onShotDetected. That draw/lift/speed layout does not match how ShotRecord stores a cyronor shot. It stores six phase times: grip in peakScore, pull in peakPull, horizontalTime, on target in peakHold, horizontal to shot in peakSplit, and total in peakTrigger. The names of the first, fourth and fifth are unclear, but that is where the phases live. The drill also probably gates detection on saved rather than holstered. And the session's current-shot index is the stage field, which is what ShotFragment reads and writes, so I point the session there.

I keep the six-float signature and the clamp-at-zero rule and rename the parameters to the phase order. Only times are involved now, so the doc no longer mentions speeds. A caller that passes the old arguments would still compile but would land values in the wrong phases, so I need to check every caller's argument order. Split still equals the clamped total. A null shot or a non-ShotRecord shot is still ignored. If the shot list is empty, stage becomes -1, and getCurrentShot treats that as no shot.

A test should check that each argument lands in its own field and that a negative value becomes zero. It should also check that split equals peakTrigger, that saved is true, that stage is the shot count minus one, and that a non-ShotRecord shot is left untouched.